The warehouse transfer screen test behaves differently depending on which tests ran before it in the same JVM. Point-of-sale state left over from earlier tests and cached warehouse and tax lists can hide the rows this test inserts, or keep rows it has already deleted. The test should pass reliably no matter the run order, and should not leak its rows into later tests.

In setup, the test inserts a warehouse tied to `pendientes.getPuntoVenta()`, clears `Warehouse.cache`, inserts a TT10 tax rate and makes it `Database.defaultTaxCode`. Two things depend on earlier tests. First, an earlier `loadSettings` without a station probably leaves the point of sale at -1. The warehouse then gets inserted under -1, and the screen, which filters by this terminal's point of sale, does not list it. Second, `TaxRate.cache` is never cleared. If a previous screen already loaded the tax list, TT10 is missing from it. In teardown, the rows are deleted but both caches still hold them, so the next test could see a warehouse or tax rate that no longer exists.

I'll set `pendientes.puntoVenta` to the seeded "1" before inserting the warehouse. I'll clear `TaxRate.cache` alongside `Warehouse.cache` in setup, and null both caches again after the deletes in teardown. Resetting the caches is simpler than changing how the model classes cache. It also keeps production behaviour as it is. The check is that this test passes both on its own and after other screen tests, including ones that load settings without a station.